When a recruitment is simulated and authorised for someone who is not yet in the database, the person is created and the pre-contract is saved. Once the pre-contract is validated, though, the new agent is still not a full employee. She has no personnel record and her contract has no sector, so she does not show up when listing agents and cannot be picked to work on her contract. Recruiting a new person from the budget simulation should give her a personnel record and the sector currently chosen in the main window. After validation she should appear among the agents like anyone else.

Today, `AutorisationRecrutement` looks for a homonym when the authorisation is recorded. If it finds none, it builds a fresh individual through `FactoryIndividu` and fills in civility and name. It then attaches that individual to the current contract, sets `temPreContrat` to "O", inserts the contract if needed and saves. Nothing gives the contract a sector, and nothing creates the personnel record. An existing individual probably has that record already; a brand-new one does not. Validating the pre-contract later only switches the flag, so the agent stays invisible to searches that go through personnel data.

I'll handle both gaps where the authorisation is saved. For the sector, I'll take the sector selected in the main window through `Agents.sharedInstance().getCurrentSecteur()`, and only when the contract has none yet, so a sector chosen elsewhere is not overwritten. For the personnel record, the server already knows how to build it through `ServerProxy.clientSideRequestInsererPersonnel`. I'd rather ask it than build a `Personnel` object on the client and duplicate whatever rules the server applies. That request has to come after `saveChanges`, because the individual needs to be stored and have its number before the server can make a dossier for it. I'll record whether the individual was newly created in a local flag before the creation branch loses that information. The request then goes only to new people, and reusing a homonym never creates a second record.

There are some edge cases. If the current sector in the main window were a wildcard or empty, the contract would get that value. I'm not sure what `getCurrentSecteur` returns in that case, and it still needs a look. The insertion runs after the save inside the same try block, so a server-side failure would surface there rather than roll back the saved contract. That seems acceptable, but it's worth keeping in mind.

The existing test `preContratValide` cheats. It flips `temPreContrat` on an existing contract in the database and only checks that validation turns it back to "N", so it never exercises the path that creates a person. I'll replace it with a test that drives the whole flow. It picks a sector in the main window, opens the budget simulation and selects a statute. It simulates from a gross salary of 2000, opens the recruitment authorisation for a new "Durand Elise", chooses budget lines in the tree and records the authorisation. Finally it validates the resulting pre-contract. `GestionPreContrats` keeps its `SimulationBudgetaire` in a private field, so the test reaches it by reflection rather than adding an accessor just for tests. It also needs the `choisir` helper from `ClientPourTests` to set the sector combo.

The test should pin down several things. The contract found for DURAND has `temPreContrat` "N" and the sector "Enseignement et recherche". Exactly one `Personnel` row has `noDossierPers` equal to her individual number. An advanced search across all sectors with "Tous les Agents" lists as many rows as there are personnel with a non-nil `temImposable`. Selecting DURAND then brings up a current contract whose start date matches the stored one.

That last count assumes a freshly inserted personnel record has `temImposable` set. If the server leaves it nil, the test will point straight at it, which is what I want the test to catch.